The chat room event handler no longer builds against the project's current classes. The message sender, the collection helpers and the chat room IM service wrapper now live in different packages, and the red packet dialog is opened another way. The chat intent model and the room-enter model also use different property names for the chat token, the title, the room info and the mute flag. The handler needs to compile again and keep working as before: entering a room, opening red packet dialogs, and showing the mute countdown in the chat room screen.

Right now the handler imports ChatMessageSender from app.chat.sender, CollectionUtils from common.util, ChatRoomServiceWrapper from im.client.source.nim, and RedPacketDialogConstants from app.family.redpacket.dialog. On enter, it builds a ChatIntentModel by calling fromConversation with a token made from the room's chat id and setting title. It reads the room from model.chatroom and the mute flag from model.isEnabled. The two red packet paths call RedPacketDialogConstants.showRedPacket. None of these references line up with the project as it is now, so the file fails to compile.

The wrapper now sits in app.main.im.engine.nim.service and is the class that sends and receives room messages. The sender probably moved to app.message.sender, since the view controller already imports it from there. CollectionUtils is under common.collection. For the dialog, RedPacketDialogFragment now exposes a show entry point. On the models, ChatIntentModel probably exposes chatToken and chatTitle as settable properties, and the enter model probably names its room chatroomInfo and its mute flag enabled. I still need to confirm those model names against their declarations before I trust them.

I could add typealiases or shim classes under the old names so this file stays untouched. That would leave two names for the same thing and hide the move from anyone reading the code, so I am updating the references here instead. For the dialog, I import RedPacketDialogFragment under the alias RedPacketDialogConstants. That keeps the two call sites readable, and each one only changes from showRedPacket to show. They still pass the fragment manager, the id, the user and the remaining arguments in the same order. I need to check that show takes those parameters in that order, especially on the open-check path, which passes the message id, user, title, red packet id and "chatroom".

Setting chatToken directly has to give the same result as the old fromConversation call. If fromConversation used to set anything beyond the token, such as the conversation type, I have to cover that separately. conversationType and chatExtra are already assigned explicitly, which suggests it did not, but I want to verify it. The static ChatMessageSender.chatroomEnterModel assignment and the ordering comments stay as they are; this work does not change behaviour. The rest of the body still uses the local chatroomInfo for the name and the enter request, so that local now takes its value from model.chatroomInfo.

For testing, the file and its callers must compile. After a ChatroomEnterEvent, the helper should carry the token for chatroomInfo.chatId, the title chatroomInfo.name and the type "CHATROOM". The input text should become the room name, and showMuteCountDown should receive the enabled flag and the countDown value. Both red packet events should open the dialog through show with unchanged arguments. The open-check path should only open it when event.model.result is true.